On the store's self-seller count screen, pulling to refresh or scrolling to load more leaves the spinner running forever when the request fails or its response cannot be parsed as JSON. Either way the indicator should stop, so users are not left waiting and can try again.

The class implements a BGARefreshLayout delegate, and the network callback handles both refresh and load-more through mRefreshLayout. When the body parses, the success path probably ends the refresh or load-more state somewhere inside the try; I still need to confirm that. Two paths never touch the layout at all. The catch for JSONException only prints the stack trace, and onFailure only calls super and logs the error through LogTool. On either path the header or footer indicator stays active indefinitely.

The fix is to call both endRefreshing and endLoadingMore in the catch block and in onFailure. I call both rather than tracking which gesture started the request, because the callback probably does not know, and ending a state that is not active should be harmless. I would not move these calls into a shared finish hook, since I haven't checked whether the success path already ends them. A test should simulate a failure and a malformed body and check that the layout returns to idle after each.